Several order-service screens misbehave, and the order-service tests do not catch it. Opening navigation from an order's address, or from the chat screen, should hand the map app the customer's location as "lat,lng". A late order that is waiting for the customer to unlock it should still start after the technician leaves the detail screen and comes back. The home pie view should not leave its old refresh thread running when its view is rebuilt. The served-time bar should be sized to the order's length. A failed chat send should be reported. Chat and message screens should stop listening for events once destroyed. I want the tests to cover each of these.

The order-service tests already walk through the main flows: they open an order's detail, start and end service, show the pie view and the order fragment, and exchange chat messages with the customer. Each flow stops at the happy path. The problems reported sit just beside those paths, so I plan to extend the existing tests rather than write new ones. That keeps the server state and the screens each test has already built.

For navigation, clicking `tv_address` on the detail screen and calling `chat.baidu(null)` should both start an activity whose data string contains "latlng:23.1,113.27|". The seed order's customer is at latitude 23.1, longitude 113.27, so this pins the order as latitude first. In the order-lists test I set the default locale to `Locale.GERMANY`, so a decimal comma would break the same check there. The intent is probably built with `String.format` or a similar call somewhere, which still needs a look.

For the late order, I pause and resume the detail activity through `ShadowInstrumentation` after the "已经超过了服务时间" dialog appears, then send the `orderdetail_ACTION` broadcast that BaseApplication relays when the customer unlocks. After `Orders.later(0)`, `OrderDetailActivity.isWorking` must be true. The likely cause is that the receiver is unregistered on pause and not registered again on resume, or that resume loses the pending `lazy_order`. The test asserts only the end result, so either fix will pass.

For the pie fragment, I keep a reference to `pieFragment.mThread` and then detach and re-attach the fragment, which rebuilds its view. The old thread must finish within `join(1000)`. A stopped refresh loop that keeps running after its view is gone would hold onto a dead view. I chose detach and attach over recreating the whole activity because it touches only the fragment's view lifecycle.

In the order fragment, `pb_progressbar` should have a max of 120 for a two-hour order. I press end, choose the negative button, wait a little over a second, and then check two things. The "after start" panel must still be visible, and progress must still be 0, because less than a minute has been served. This guards against cancel ending the service anyway, and against progress counting seconds instead of minutes.

For chat, I make the server's 29109 handler throw an `IOException`. `sendMeg` must then toast "发送消息失败", and the `loading` WebView must show "网络出现异常". Last, destroying the chat and the message-box activities must leave neither registered on the `EventBus`. The home test checks the same thing for a recreated fragment. To make these assertions reachable I keep references to the activities instead of chaining `findViewById` on builders. New imports are needed for `WebView`, `ProgressBar`, `EventBus`, `ShadowInstrumentation` and `IOException`. The app code behind each check needs its own fix in other files.